The breadcrumb item in the path navigation bar refers to a text view widget and a colour-state helper that the UI framework library does not provide under those names, so this view falls out of step with the rest of the file manager. It needs to use the framework's actual widget and state-list helper, as the other category views do. The breadcrumb must keep its look and behaviour: a centred single-line label followed by an arrow, the category title colour normally, gray when pressed, and the same size and minimum width.

PathItemView is a horizontal BaseLinearLayout holding a label and an arrow ImageView. The label is built as a CategoryTextView. It is given centred gravity, wrap-content width and match-parent height, the common category text size, single-line mode and a minimum width. Its text colour comes from ColorStateUtils.createStateList, fed category_item_title_color and Color.GRAY. Those two class names are what stops this view from lining up with the framework library. The views being brought in line alongside it, such as AppItemView, use the widget class s from com.tencent.mtt.uifw2.base.ui.widget and the helper class a from com.tencent.mtt.uifw2.base.a. The names are unclear, but they are the ones the library exposes.

I am swapping the imports, the field type and the constructor to s, and the colour call to a.a. I am not writing a local wrapper, because the other views call the framework types directly and this one should match. The argument order of a.a matters. In AppItemView the call takes the normal colour first and the pressed colour second, with button colours passed as normal then press. So I keep category_item_title_color first and Color.GRAY second, which probably keeps the normal and pressed colours where they were. That is worth confirming against the helper's contract. Gravity, padding, text size, single-line mode and minimum width stay as they are. Long titles are still cut by PathNavigationBar.

Other files that still reference the old widget or helper names need the same treatment. A check should pin down that the project builds. It should also confirm that a breadcrumb label shows the title colour at rest and gray while pressed.